The premium video player's binding does not expose everything its callers expect. Some code refers to the player under the name `playerView`, and also needs the action text, the icon view and the overlay from that screen. Those references currently have nothing to resolve to. The binding should expose all of them so those callers build and work.

Today `PremiumVideoPlayerBinding` holds the root `CoordinatorLayout` and a set of child views passed through its constructor, including `player`. It offers no `playerView`, `actionText`, `iconView` or `overlay`, so callers using those names have nothing to bind to. Renaming `player` would break whoever already uses it. I will add `playerView` as a second field pointing at the same `PlayerView` object, with a short doc comment saying it is an alias.

For the three new views I will not add constructor parameters, because that would ripple into every place that builds this binding. Instead the constructor will look each one up on `rootView` by id, the same approach the companion change takes in `PlayerControlsBinding`. The risk is that the fields are annotated `@NonNull`, yet `findViewById` returns null when the layout lacks `R.id.actionText`, `R.id.iconView` or `R.id.overlay`. I still need to confirm that the layout defines all three ids under this root. A test should check that inflating the layout gives non-null values for the three views and that `playerView` is the same object as `player`.